The sign-out button still calls helpers by their old names, even though the shared utilities now use clearer ones for showing the progress dialog, showing an interstitial ad with callbacks, and clearing the stored login. Sign-out should use the same names as the rest of the app so it builds and behaves the same way.

In its click handler, SignOutClickListener calls PublicMethod.showLoadingDialog and then mainActivity.adManager.showAdWithCallbacks, passing an AdLoadListener and a FullScreenAdListener. signOut() clears the session through userSession.setUserId(""), then starts SplashActivity and finishes the main activity. The shared helpers are being renamed across the project. The other click listeners, such as the DJ mixer, drum pad and beat maker openers, are moving to showProgressDialog and showInterstitialWithCallbacks. So this listener has to follow, or it will no longer compile against those classes.

I am only changing the call sites: showProgressDialog, showInterstitialWithCallbacks and setLoginId(""). The arguments stay the same, and so does the flow to the splash screen. Keeping the old names as aliases would also work, but it would leave two names for one operation. I still need to check that setLoginId clears the same stored value setUserId did, so that sign-out really logs the user out. A test should confirm that after sign-out the stored login id is empty, the splash screen starts, and the progress dialog is dismissed by the ad listeners.